The fragments still build their binding setup with `BindingConfig` from the loose `binding` package, and some use other stray packages. Every page should use the architecture library's `DataBindingConfig` instead. That way fragments stay consistent with the base fragment contract and keep compiling against the shared library.

Today `HistoryParentFragment.createBinding()` creates its adapter, then returns a `BindingConfig` built from the history layout, variable id 146 and `state`. It chains binding params for the click proxy, the page-change callback listener and the fragment itself. The import comes from the `binding` package. Other fragments do the same thing, and at least one imports it from `r3` instead. The fix is to switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and swap the return type and the constructor.

I'm keeping the call order and parameters exactly as they are. `adapter` is still assigned before the config is built, and `clickProxy` is still assigned inline, because later setup probably relies on both. I'm not adding an alias or wrapper. Renaming outright keeps the code honest. The method names differ across fragments (`createBinding`, `createDataBinding`, `getDataBindingConfig`), so each override still needs a check that its base class declares that exact name with the new return type. The main proof is that the code compiles. A test should also confirm that the fragment inflates with its click proxy and page-change callback bound.